Our shared helper class in the crashlytics common package exposes the dp-to-pixel conversion and the screen-width lookup under single-letter names (`f.t`, `f.s`, `f.z`). Call sites across the cart, dialog, SKU and details widgets read like `f.z() - f.s(context, 148F)`, and nobody can tell what is being computed without opening the helper. I want the class and these three functions to carry descriptive names at every call site, and layout results must stay exactly as they are. Code that sizes views on screen should be readable and easy to review.

The helper's function names give no hint of what they return. `f.t(context, Int)` returns an Int that is used as padding, heights and margins, so it converts whole dp to pixels. `f.s(context, Float)` does the same for a float dp value and also returns an Int, which goes into padding, `setStroke` and `minWidth`. `f.z()` returns the screen width in pixels, and the login banner comment already works an example with it as 1080. In `CartActivityGroup` the title's `maxWidth` is screen width minus 220dp or minus 148dp, depending on whether the countdown is visible. The style height falls back to 34 and the border width falls back to 1 when the text is not an integer.

I could drop the helper and call `TypedValue.applyDimension` at each site, the way the login banner branch does for its 60dp. I won't. The integer and float variants may round differently, and replacing them could shift pixel sizes in small ways. A plain rename of the class and its three functions leaves the behaviour untouched. A wrapper or alias over the old class would leave two names for the same thing, so I'm renaming in place. That means every importer of `com.google.firebase.crashlytics.internal.common.f` has to switch over together. Several widgets beyond this one depend on it, including the dialog adapter, the SKU views and the circle indicator, and I still need to search the whole project for any remaining imports, including Java callers.

Comments that mention the old names have to change too, such as the note that "34.5" falls back to 34 before conversion and the banner example, so they stay accurate. Nothing about the arithmetic changes. A test should fix a known density and check that the renamed whole-dp and fractional-dp functions return the same values the old ones did. It should also check that the screen-width function feeds the same result into the `maxWidth` calculation in both countdown branches.